The helper methods in GlobalData that hand back the list they are given declare a local variable first. Its name matches a static field, so readers may think the static state gets updated when it does not. They should return their argument directly, with the doc comments saying so plainly.

Each of dataGet, getMovieData, getChannelCat and getMovieCat copies its parameter into a local and returns that local. Two of those locals, channelsCategory and moviesCategory, carry the same names as static fields. The doc comment on dataGet talks about a local shadowing a static field, so the first local there probably does the same. A reader can easily take these as assignments to the statics. They are not, and the static channelsCategory is even a list of Category, not String. Behaviour is fine; the risk is misreading.

I'll return the parameter directly in all four, so no static name is reused locally. I'll also reword the dataGet comment to say only that no static field changes. I'm not turning these into real setters, because callers probably rely on the static lists staying unchanged, and that still needs a check. A test should confirm each method returns the same instance it receives and leaves the static lists unchanged.